The payment SDK's JSON parsers each go through a different helper: parseWith, mapJson, mapResult, and a free decodeJson function. This scatters decoding behaviour and makes every model parse differently. All of them should go through one shared decoding entry point, so parsing behaves and fails the same way everywhere.

TransactionStatus.parse currently wraps its body in item.parseWith, an extension imported from the common package. Inside, it requires a map and reads "status" with getStringRequired, so parsing fails when that key is missing; code and description come back null when absent. Sibling models use other names for the same job: PurchaseToken, PaymentOrder and BasketItem use mapJson, SpasiboStatusInfo uses mapResult, and TransactionStatus2 uses decodeJson. SpasiboStatusResponse already calls JsonConversions.decodeJSONItem, so I'm settling on that one and removing the others rather than creating yet another wrapper.

For this file I only swap the import and the call. The lambda body stays as it is, so "status" is still required and the nullable fields keep their behaviour. ThreeDsTransactionStatus and SpasiboStatusInfo call TransactionStatus.parse(...).getOrThrow(), so its Result3 return type has to stay. SpasiboStatusResponse refers to TransactionStatus.parser.parse, which probably doesn't resolve, because the companion is named TransactionStatusParser and has no parser member. I'll point it at TransactionStatus.parse. It also uses return@parse inside a lambda passed to decodeJSONItem, where the right label is return@decodeJSONItem. Tests should check two things: a missing "status" gives an error result, and present or absent code and description map to values or nulls exactly as they do now.